The peak-smoothing and histogram code in WaveformView is hard to read. The moving average is spelled out with scratch locals (d2, d3, d4, d5, d6, e, e2, e3) and explicit (double) casts that add nothing, so a reader cannot easily check it against the comment above it, which describes averaging with neighbours. The maxGain tracking in the histogram loop has the same redundant casts. The code should read plainly as the averaging it implements, with exactly the same output, so that future changes to waveform scaling are easier to review.

At present, when numFrames is above 2, the smoothing block averages each frame's gain with its neighbours: two values for the first and last frames, three for the inner ones. Each step casts a frameGains entry to double, stores a partial sum in smoothedPeaks, copies that into a throwaway local, and writes it back. The single- and two-frame branches cast to double before a plain copy. In the histogram loop, bucket is cast to double both to compare it with maxGain and to assign it. None of these casts or temporaries change the arithmetic. Dividing by the double literals 2.0d and 3.0d already promotes the operand, and assigning to a double field or array slot widens implicitly.

I want each average to read as one running sum per slot: set the first term, then add the rest with +=. That keeps the order of additions and divisions as it is, so every intermediate rounding matches the current code. Folding each average into one expression like (a+b+c)/3 would be tidier, but it divides once instead of three times. That changes the floating-point results slightly and could move a bucket boundary. For the same reason I keep the per-term divisions.

The last-frame slot needs care. The current code reads smoothedPeaks[numFrames - 1] before it assigns anything there, and rewriting it with += keeps that behaviour. It is only right if that slot already holds zero. The loop runs i2 up to numFrames - 2, so it never writes that slot, which makes zero probably true for a freshly allocated array. I should confirm in the rest of the method how smoothedPeaks is allocated and whether it could be reused. I leave that behaviour alone here rather than quietly changing it. The comment's edge cases, including zero frames leaving the array empty and the 1- and 2-frame copies, stay as they are.

Nothing else needs to change. A test should pin down exact double equality of smoothedPeaks for numFrames of 0, 1, 2 and 3 or more. The comment's own example is gains 3, 6, 9 giving 4.5, 6, 7.5. The test should also check that maxGain and the histogram counts are unchanged, including buckets clamped to 255.